Callers of the event bus in tv.athena.core.sly currently reference an unreadable class name and method names (u855a, 꿽, 胂). Code that posts or subscribes to events should read clearly, so the class is recognisable as Sly and the calls say what they do.

Today TopCustomizeImTopicV1Callback's success path does three things. It invokes the callback with whether response.message.code is zero. It then posts a TopicRefreshEvent through u855a.꿽.꿽. Last, it logs. The name tells a reader nothing, and the same bus is called from other places with different shapes: u855a.꿽 for posts, u855a.꿽 on `this` to subscribe, and u855a.胂 to unsubscribe. The problem is readability, not behaviour. I replace the import with tv.athena.core.sly.Sly and call Sly.postMessage here. Other call sites get Sly.postMessage, Sly.subscribe or Sly.unSubscribe as fits.

I keep the ordering exactly as it is. The callback runs first, the event is posted on any response including a non-zero code, and the log comes after. I leave the failure path alone, and it still posts nothing. This has to land together with every other user of the old name. The remaining callers still need a search so that none keep the old import. A test should check that TopicRefreshEvent is posted once per response, whatever the code, and never on failure.